When reading or writing a saved record fails partway through, the record store is left open. After a failed load, the game tries to reset the save by writing a fresh one, but the store is still open and probably cannot be deleted and recreated, so the corrupt save stays. A failed load or save should always release the store so that the reset works.

Right now loadRecord opens the store with openRecordStore and only calls closeRecordStore on the success path. If anything in between throws, such as getRecord on a record that does not fit the buffer from allocBuffer(n), the catch block goes straight to allocBuffer, saveRecord(name) and clearBuffer while the store is still open. saveRecord has the same shape: its catch block is empty, so a failure after opening leaks the handle. With RecordStore, open calls probably nest and deletion is refused while a store is open, so the repair write in the catch path probably cannot remove the old store.

I want to keep the existing structure and add one step: declare the RecordStore outside the try, and close it first in each catch block. In loadRecord this close has to come before saveRecord is called, because the point is to let saveRecord delete and recreate the store. I'll put the closing in a small private helper. It ignores null, which covers openRecordStore itself throwing. It also swallows any exception. In saveRecord the variable may already point to a store closed inside the getNumRecords() == 1 branch, and closing it again should not throw out of the catch. A test should give loadRecord a store whose record does not fit in n bytes. It should then check that the store ends up recreated from the fresh buffer and that no open handle is left behind.